In ViewClickHandler, the value of madeItResponse is explicitly cast to a nullable MadeItResponse before being passed into UpdateParentData. The cast is redundant noise that draws a compiler warning and keeps an otherwise unused import around. The call should read cleanly without changing behaviour.

When handling the rate-post response, the handler sends an UpdateParentData view event built from response.resultMessage, the current value of model.madeItResponse, and the response itself. The madeItResponse value goes through an "as MadeItResponse?" cast. I probably only need that if the LiveData's type argument were something other than MadeItResponse, and I still need to confirm that madeItResponse is declared with MadeItResponse as its element type. If it is, getValue() already returns MadeItResponse?, so the cast is a no-op that the compiler flags as redundant.

Because the cast targets a nullable type, a null value passes through the same way with or without it, so nothing changes at runtime. Once the cast goes, the MadeItResponse import is probably used nowhere else in the file and should be dropped. I should check that before deleting it. No new test is needed beyond the existing ones still compiling and passing, because the event payload stays the same.